PhotoScanner's group managers are read and walked from different threads without coordination. When a query or item count races with a new group being added, or a photo removal runs while the set of groups changes, the scanner can see an inconsistent map or fail while iterating. Lookups and removals need to be thread-safe so that concurrent scanning, querying and removal behave reliably.

Right now `queryItems` and `getItemCount` read `this.managers.get(groupType)` with no lock. The removal runnable loops over `managers.entrySet()` and calls `remove(removePhoto)` on each non-null manager, also without a lock. The comment says managers appear only once something has been dispatched to a group, so the map is probably changed on another thread while these readers run. A plain map read during an insert is unreliable, and iterating it during a structural change can throw `ConcurrentModificationException`. My plan is to guard every access to the map with the scanner instance's monitor. That is `synchronized (this)` in the two query methods and `synchronized (PhotoScanner.this)` inside the anonymous runnable, where plain `this` would refer to the runnable. I still need to check that the code that puts entries into `managers` synchronizes on the same scanner instance. If it does not, these locks protect nothing.

In the query paths I hold the lock only for the lookup and then call the manager outside it. That keeps slow queries from blocking other threads, and it is fine because the manager reference does not change once fetched. The removal has to hold the lock for the whole loop, since the iteration itself is what must not race with inserts. Each manager's `remove` therefore runs under the scanner lock, so I have to make sure `remove` never calls back into the scanner on another thread, which could deadlock. Switching to a concurrent map is the obvious alternative, but it does not fit if the insert path already relies on the scanner's monitor. A test should dispatch to new groups while removals and `getItemCount` calls run concurrently. It should assert that no exception is thrown and that the removed photo is absent from every group afterwards.